The document-submission screen for a Maßnahme in the bonus program no longer matches the shared APIs it depends on. The navigator lookup on the context, the theme spacing tokens, the upload-source and uploaded-documents components, the loading spinner, the deletion-confirmation navigation and the view model's event handlers have all been renamed. This screen still uses the old names, so the module does not build. It should use the current names and keep its behaviour: the same layout, the same handling of edit, delete and confirm/cancel, and a spinner that stays hidden once an error is set.

Right now `MassnahmeEinreichenComponent` gets its navigator through the `navigator` extension property on the context and wraps it in `requireNotNull`. It spaces its column with `Theme.dimens.size3XLarge`, `size2XLarge` and `sizeXLarge`. It calls `UploadSourceOptions` with `sourceOptions`/`onSourceOptionClick` and `UploadedDocumentsList` with `title`/`documentItems`/`onActionClicked`/`onBadgeClick`. The edit and delete events go to `model.handleAction` and `model.handleComponentEvent`. The deletion dialog is wired with `onConfirmation`/`onDismiss`, and `LoadingSpinner` receives `isVisible` and `accessibilityLabel`. Every one of these names has moved in the shared code. Sibling screens such as `BonussammlerComponent` and `MassnahmenGroupDetailScreen` are being moved to the same new names, so this file is one of the callers that has to follow.

This is a renaming job, so I map each old name onto its new counterpart and leave the behaviour alone. The navigator becomes `context.getNavigator()`, still inside `requireNotNull`, so a context without a navigator still throws. The two list components take `list`/`onOptionSelected` and `headline`/`items`/`onItemEditClicked`/`onItemDeleteClicked`. The model handlers become `onDocumentEditClicked`, `onDocumentDeleteClicked`, `onDocumentDeletionConfirmed` and `onDocumentDeletionCancelled`, the same names `BonussammlerComponent` uses. The dialog call uses `positiveAction`/`negativeAction`, and the spinner uses `visible`/`text`. I could add forwarding shims or keep the old names on this screen's view model. But the other screens are moving to the unified names, and keeping two vocabularies would only postpone the cleanup.

The theme tokens are the one place where the mapping is not obvious. The padding goes from `size3XLarge`/`size2XLarge` to `triple`/`double`. The item spacing was `sizeXLarge` and I am mapping it to `double` as well. That means the vertical padding and the inter-item spacing now share one token where they used to differ. This probably causes a small visual shift and is worth checking on a device, not assuming it is identical.

Some behaviour has to be kept exactly. A null `documentListItem` from the edit callback is still ignored through the `let`. The spinner condition stays `uiState.loading && !uiState.error`. The dialog is still only triggered while `uiState.deletionPendingForItem != null`. Unlike `BonussammlerComponent`, this screen passes `uiState.deletionPendingForItem` straight into the confirmation lambda without a null guard inside it. I am keeping that as it is, but the new `onDocumentDeletionConfirmed` signature needs a look to confirm it accepts what is passed here. I also need to check that the view model behind this screen actually exposes all four renamed handlers, and that the deletion-dialog navigator's new parameter names match.

For tests, the first gate is that the module compiles against the renamed APIs. Beyond that, a Compose UI test should pin down four things. The spinner shows only while loading is true and error is false. An edit click with a non-null item reaches `onDocumentEditClicked`. A delete click reaches `onDocumentDeleteClicked`. Confirming or cancelling the dialog calls `onDocumentDeletionConfirmed` or `onDocumentDeletionCancelled` respectively.